When the settings screen finds a newer version and the user accepts the update, a download that fails should end cleanly: the user sees "文件下载失败" and the update dialog closes instead of staying on screen. Today this failure path is not covered, so it can break without anyone noticing.

The settings test checks the update button in two states. With an empty version on the update endpoint it expects the toast "当前是最新版本！". With the test server pointed at a dead port it expects a separate failure. The finally block only resets version to "1.0.1". Nothing exercises the case where an update is offered but the download itself fails. I want a test that sets version to "1.0.1" with a url nothing listens on, taps shezhi_update, waits for the dialog, and taps dialog_generic_btn_button1. It should then await "文件下载失败" and assert that the latest dialog is no longer showing.

The download code probably has to report the failure and dismiss its dialog. How it handles an error partway through, which the HttpRequester tests now cover for broken replies, still needs a look. Because the test changes the url, the finally block must restore both version and the original relative url, or later steps and tests would try to download from the dead address.